The typed-attribute helper still refers to several unclear short names: an import of `t0.l_2`, lookups through `e.a_2`, and `TintTypedArray` methods called `n` and `b`. These names do not match the AppCompat and Material Components APIs the project builds against. Other classes are also moving to the real library names, so the helper probably will not compile alongside them, and nobody can easily tell what it reads. The helper should resolve color lists, drawables and text-appearance sizes through the standard AppCompat resource loader and the Material `TextAppearance` styleable. Its lookup order and fallbacks must stay exactly as they are.

Right now `TypedArrayHelper` does two things. It checks whether the attribute holds a resource reference and, if so, loads a `ColorStateList` or `Drawable` through `e.a_2.a` or `e.a_2.b`. Otherwise it falls back to the array's own value. The `TintTypedArray` variant gets the resource id with `n` and, on SDK 15 and below, the raw color with `b` and a -1 sentinel. The text-size helper opens the style with `l_2.u3` and reads index `l_2.v3`. The behaviour of these calls is plausible, but it is unclear where the names come from.

The cleanest fix is to call the real library APIs directly. The loaders map onto `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. The `TintTypedArray` accessors map onto `getResourceId` and `getColor`, whose argument shapes match the existing calls. The styleable pair maps onto `R.styleable.TextAppearance` and `TextAppearance_android_textSize` from `com.google.android.material.R`. The sibling `TextAppearance` class uses the same styleable and the same `TextAppearance_android_textSize` index for its size, so matching them keeps both readers on one attribute table. I could add a local wrapper class that keeps the short names, but that would keep the confusion in place. I write the `AppCompatResources` calls fully qualified and import only the Material `R`.

The control flow stays as it is. A zero resource id still skips the loader. A null result from the loader still falls through to the array's own value. The `Build.VERSION.SDK_INT <= 15` branch still treats -1 from `getColor` as "no color". For the dimension path, the array is still recycled right after `getValue`. A style with no text size still yields `defaultValue`. The callers in `TextAppearance` and elsewhere already use the same renaming. The remaining files with similar unclear references still need a look.

A test should check three things. An attribute pointing at a color-selector resource should return the state list. A plain color literal should come back through the fallback as a single-color list. A style that sets `android:textSize` should give the pixel dimension, and a style without one should return the default.